When sessions are updated, the job that sends them to the reporter is started from inside the state update lambda. That lambda can be retried under contention, so the same sessions may be sent several times, or a result that is never committed may be sent. A send should happen once per update, and only with the session list actually stored.

Right now updateSessions calls stateHolder.update with a lambda that computes the new session list via ao1.M0 (the name is unclear to me, but it combines the previous sessions with count). Before returning the copied state, the lambda launches a coroutine on a standalone Dispatchers.IO scope that calls reporter.sendSessionsJob. The update lambda is a compare-and-set loop, so under concurrent writes it can run more than once. Each extra run launches another send, and some of those sends carry lists that lose the race and never become the state.

The fix is to keep the lambda pure. I'll switch to updateAndGet so the lambda only returns old.copy(previousSessions = …). Afterwards I read previousSessions from the returned state and launch the send outside the loop. That ties the send to the committed value. Calling update and reading stateHolder.value afterwards would be weaker, because another writer could slip in between. I'm keeping the separate IO scope and its comment, since the send still must not be cancelled with the interactor's scope. I still need to look at whether ao1.M0 itself has side effects. A test should run concurrent updateSessions calls and check that sendSessionsJob is called exactly once per call, each time with a list that was actually stored.